The FM playback controller has two related problems. First, the count of playback retries from an earlier station carries over when a new station starts playing. Second, the saved play list can be read in a half-updated state. It can be built from the database, replaced with a new list from the caller, and written back to the database on a background worker, all at overlapping times. Each new play should start with a clean retry count, and the list that gets persisted should be a consistent snapshot taken at save time.

Two things need fixing. When a new FM station starts, the play path resets isPauseInvoked, isPaused and isError but leaves retryTimes as it was. A station that starts after earlier failures therefore inherits their retry count and probably gives up sooner than it should. I'll reset retryTimes to 0 alongside the other flags, before mCurrentPlayFm is assigned.

The second problem is mPlayList. loadData() fills it from FMTemporaryDataBaseUtils.loadFMFromDatabase(). The play-with-list path clears it and refills it with fmList when isListChanged() says the list differs. saveData() hands the live mPlayList to a KwThreadPool worker, and the worker iterates it whenever it gets around to running. A clear-then-addAll in between can leave it saving an empty or partial list, or fail during iteration. Making mPlayList a synchronized collection would not help, because the compound clear-plus-addAll still needs to be atomic. Instead I'll guard the writes with the instance lock: loadData() becomes synchronized, and the clear/addAll runs in a synchronized (this) block. saveData() will copy the list into a new ArrayList under that same lock and pass the copy to the worker.

The worker still reads mCurPlayPos when it runs, not when the save is requested. I'll update the comment so it says the position is read late and the list is copied early. The later mPlayList.get(position) call stays outside the lock. A test should check that a save queued right before a list replacement persists the old complete list. It should also check that retryTimes is 0 after play() is called following failures.